In the electronic invoice dialog, saving or exporting files behaves badly. When I cancel the file chooser for the Facturae XML, the signed file or the full copy, I still get "guardado" or "exportada", though nothing was written. Picking a file or certificate also seems to hold up the interface while the chooser is open and the copy runs. The two save buttons are mislabelled: "Generar y firmar" only saves the unsigned Facturae XML, and "Regenerar desde certificado" only saves the current signed version. Success messages should appear only when a file was really saved, the dialog should stay responsive, and the labels should say what the buttons do.

Today every save action in this file calls `filePicker` directly inside the `electronicInvoiceOperation` block and then sets the notice. In `saveFacturae`, `saveSignature` and `exportFullCopy`, the picker result goes through `?.let` to the archive call. If the picker returns null, the `let` is skipped but the line after it still runs, so "Facturae guardado.", "Firma guardada." or "Copia completa exportada." shows even when the user cancelled. `saveSignatureVersion` already avoids this by setting its notice inside the `let`. The certificate and receipt pickers already bail out with `?: return@electronicInvoiceOperation`, so they have no false notice. They do run the chooser on whatever thread the operation starts on, which is probably the UI thread.

There are two problems. The chooser is most likely a blocking dialog, and the archive copy is file I/O, so running both where the operation starts can freeze composition. And the notice is not tied to whether a file was picked. I'll wrap the picker call and the archive call together in `withContext(Dispatchers.IO)` and put `?: return@electronicInvoiceOperation` after the block, so a null result leaves the operation before the notice is set. For `saveSignatureVersion` I'll move the notice out of the `let` to match the others, so all four read the same way. For the certificate and receipt pickers, only the picker call goes into `withContext`. The state writes (`certificate.value`, `password.value`, `authorized.value`, `receipt.value`) stay outside it and run after it returns, back on the caller's dispatcher.

I could make `filePicker` itself a suspend function that switches dispatcher inside. But it is passed in as a plain function parameter and is also used by the FACe production panel. Changing its type would reach every caller and every test fake. Wrapping at the call sites keeps its signature and puts the dispatcher choice next to the I/O it protects. The production panel has the same problem in its certificate button, which calls the picker straight from `onClick`. That one needs `scope.launch` with the same `withContext` wrapper.

The early return has a catch. It depends on the value of the `let` being non-null whenever a file was chosen. If `exportUnsigned`, `exportSignature`, `exportBundle` or `exportSignatureVersion` returns Unit or another non-null value, that holds. If any of them returns a nullable result, a successful save could be silently taken for a cancel, so I need to check their return types. Exceptions thrown inside the IO block should still reach the operation's error handling and its error message, such as "No se ha podido guardar Facturae.". I still need to confirm that `electronicInvoiceOperation` catches around the whole block, including the `withContext`. `archive.status` in `saveSignature` now also runs on IO, which suits a read from disk.

The labels also need to change. The first button becomes "Guardar Facturae XML". The one shown only when `currentSignature != null` becomes "Guardar versión firmada". That way neither label promises signing or regeneration that the handler does not do. The comment above the second button still speaks of regeneration, so it should probably be reworded as well.

Tests should cover several cases. With a fake `filePicker` that returns null, each of the four save functions, `onPickCertificateClick` and `onPickReceiptClick` should leave the notice unset and not touch the archive. With a fake that returns a file, each save should call the right archive method once and set its exact notice text, including "Firma ${index + 1} guardada." with the zero-based index passed to the archive unchanged. A certificate pick should clear the password and authorization only when a file comes back. An archive exception should show the operation's error message, not the success notice.